The tab-text setup in TabTextConfigurator pads each tab label through a conversion helper with an unclear, meaningless name, so nobody can tell from the call that it converts dp to pixels. The conversion should read plainly, using one named, shared helper across the project.

For kind 0, TabTextConfigurator builds a TextView with the blue button background. Its padding is 12 horizontally and 11 vertically in unit 1, converted by a6.d_2.f and cast to int. The values are right, but the name says nothing. Other screens already call a named dimension helper for the same conversion. I'll point this file at that helper too, DimenUtil.applyDimension, which wraps TypedValue.applyDimension with the system display metrics. That puts one readable entry point everywhere, instead of renaming the odd helper in place.

The helper takes a float value, and Java widens the int literals, so this call site needs nothing more. Kotlin callers elsewhere need float literals. I should still check that the old helper also used the system metrics rather than the context's; I believe it did. A test should pin the tab label's padding to the dip conversion of 12 and 11, truncated to int.